The application class runs each module's onAppCreate hook by reflection. When a hook fails, the catch block rethrows a single expression that computes the unwrapped exception three separate times. That line repeats in every hook block. It is hard to read, hard to review, and easy to break if one copy is ever edited by hand. I want each rethrow to be easy to read. The behaviour must not change: the hook's own exception still surfaces, RuntimeExceptions pass through unchanged, and anything else is wrapped. The log message before each rethrow stays the same.

Today each catch block in WorkplanApplication catches Throwable, logs "Error invoking: " with the module class name and "onAppCreate()", and then does one large throw. That throw picks the cause: if e is an InvocationTargetException with a non-null getCause(), it uses the cause, otherwise e itself. It then checks whether that value is a RuntimeException, casts it and throws it if so, and otherwise wraps it in a new RuntimeException. The comment above the first block already states this contract. The same ternary appears three times in one statement, and the statement repeats across the blocks for the utils, Bluetooth, webview, sensors, Crashlytics and cloud messaging modules.

Nothing here is broken at runtime. The ternary has no side effects, so evaluating it three times gives the same value each time. The problem is readability. A reader has to check by eye that all three copies match, in every block. If one copy drifted, for example by dropping the null check, the instanceof test and the cast could disagree, and the fault would be hard to spot.

My plan is to compute the unwrapped value once into a local Throwable named cause. The throw then becomes a short conditional on cause: cast to RuntimeException, or wrap it. That keeps each block as two statements that read like the comment above them. I could instead pull this into a shared private static helper that returns a RuntimeException and have each block throw its result. That would remove more repetition. But the blocks are uniform, self-contained copies, one per module, and keeping the logic inline makes each block read the same as its siblings without a jump to another method. So I am keeping it inline and using the same two lines everywhere.

The edge cases should behave exactly as before. An InvocationTargetException with a null cause is itself a checked exception, so it gets wrapped rather than thrown as is. An Error raised directly, not through invoke, is not a RuntimeException, so it gets wrapped, same as today. An Error raised inside the hook arrives wrapped by invoke, is unwrapped, and is then wrapped in a RuntimeException, also unchanged. The local name cause must not clash with anything already in scope in those catch blocks. It probably doesn't, since each block only has e and method, but the compiler will confirm it. I am not touching the Log.e calls or the reflective lookups.

Related tidying is happening elsewhere in the same pass. CalampSerialPacket.getSequenceNumber drops a byte cast that was pointless: the masked, shifted value is at most 7, so the cast never changed it. getLengthOfPacketData drops a redundant int cast, and the byte is still sign-extended, so negative lengths still come back negative for callers to reject. BluetoothLowEnergyGatt drops a TiBlob cast on data before getBytes(). That probably means data is already typed as TiBlob there, which I should confirm. None of these should change behaviour, and none needs to move in step with this file.

For tests, I want to pin down three cases. A hook that throws IllegalStateException must propagate that exact instance, not a wrapper. A hook that throws a checked exception must surface as a RuntimeException whose cause is that checked exception. A missing class or method must produce a RuntimeException wrapping the reflective exception. Checking identity, not just type, in the first case guards against accidental double-wrapping.